The workflow form's detail-table tests cover adding, editing and deleting rows, but nothing checks the "save and edit next" (保存并编辑下一条) button on the new-row screen. That path should save the current row to the server and then open a new, blank new-row screen so the user can keep entering rows. If it regresses, by not saving, by reopening the same screen, or by carrying old values forward, users lose data or enter duplicates without noticing. The wanted outcome is a UI test that pins this behaviour.

The only test in this class, addEditAndDeleteRows, starts with a block that grants runtime permissions because the form asks for location. It then builds a FlowParam for "app_leave" with entity "ent1" and action 0, navigates through CoreFlowServiceUtil.getFlowDetail, and takes the top FlowDetailActivity. A second test needs exactly the same starting point, so I'll move that block into a private helper that returns the form. The existing test then calls the helper, and its steps and assertions stay as they are. That beats copying the setup, which would drift the next time the form parameters change.

The new test waits until the first FlowSlaveView in the form's recyclerView has a visible addButton, then taps it. It grabs the FlowSlaveNewActivity on top, waits for its slaveItem.fields to load, and fills f_date and f_hours, the same fields the existing test fills. Then it taps binding.rightButton, which I expect is the save-and-next action on a new row. I probably need to confirm that against the layout. The tricky part is detecting the next screen. The old activity may still be on top for a moment, so a plain top(FlowSlaveNewActivity.class) could hand back the first instance. I'll wait until screens.top() is a FlowSlaveNewActivity that is not the same object as the first one.

Once the next screen's fields load, the test should pin two things. First, exactly one row exists on the server, read through rows() from the "workflowSlaves" state, so the first entry was saved once and not twice. Second, every field on the new screen is empty, meaning its value's getValue() is either null or an empty string. That catches values leaking from the previous entry. I don't need to change any production code for this.